The goods screen with the "all" and "shelve" tabs does not build. Its activity and list fragment refer to support-library classes and methods, an image loader and a swipe-refresh listener setter by short, unclear names that don't resolve. Two imports point at packages where the list adapter base and merchant manager don't live. Many view ids it binds don't match the ids the layouts define. The screen should compile and behave as intended: tapping a tab shows that list and hides the other, back closes the screen, the save entry opens category selection, rows load images, and pull-to-refresh works.

Right now `CateActivity` extends `android.support.v4.app.x` and its nested `DataFragment` extends `android.support.v4.app.s`. Transactions are typed as `aw`, obtained through `f().a()`, and driven with one-letter calls like `a(fragment)`, `b(fragment)`, `a(R.id.fl, fragment)`, `b(R.id.fl, fragment)` and a trailing `a()`. The image loader is `net.a.a.a_2`, created with `a_2.a(context)` and drawn with `.a(view, url, bitmap, bitmap)`. The swipe layout gets its listener through `refreshLayout.a(...)`. None of these names are real API, and `BaseListAdapter` and `MerchantManager` are imported from `adapter` and `manager` packages. The sibling screens import `BaseActivity` from `com.talviren.kitchen.base`, and `BaseListAdapter` and `MerchantManager` probably live in `base` and `db`. So the class can't compile, and the bound ids are a further problem.

These names are unclear, so I work out what each call must mean from how it is used. `f()` is only ever followed by a transaction start, so it is `getSupportFragmentManager()`, and `.a()` on it is `beginTransaction()`. On a transaction, the single-fragment `a(x)` is always applied to the tab being left and `b(x)` to the tab being entered, so they are `hide` and `show`. The chain always ends with `.a()`, which must be `commit()`. The two-argument forms with `R.id.fl` differ. The first-time setup in `onCreate` uses `b(R.id.fl, allFragment)`, which fits `replace`, and the lazy creation of a fragment uses `a(R.id.fl, ...)`, which fits `add`. I keep that split so `onCreate` still clears the container and later additions still stack beside the existing fragment to be hidden or shown. The image loader call has the shape of afinal's `FinalBitmap.create(context)` and `display(view, url, loading, failed)`. The other screens are moving to that same class, so I use it here too. The refresh call is `setOnRefreshListener`.

I could wrap the fragment switching in a helper. But this work is only about making the existing behaviour build, so I keep each branch as it is and change only the names. The transaction ordering matters. In the shelve branch, a newly created `shelveFragment` is added and committed in its own transaction before the switching transaction hides `allFragment`, shows `shelveFragment` and commits. `onResume` does the same when `allFragment` is missing. The null checks before hiding stay as they are, because `shelveFragment` is null until the shelve tab is first chosen. `rbAll.setChecked(true)` stays in both `onCreate` and `onResume`.

The bound ids need the same treatment. The radio buttons become `all_rb` and `shelve_rb`. Back becomes `back_iv`, and the control that opens `CateSelectActivity` becomes `cate_save_tv`. The fragment's list and refresh layout become `listview` and `swiperefresh`, and the `@OnItemClick` target follows the list id. The row holder's ids become `pic`, `name`, `price`, `level_tv`, `goods_jar`, `service` and `count`. The `switch` case labels in `onClick` have to match the `@OnClick` ids, or a tap would fall through silently. The sibling screens are being rebound to `back_iv`, `cate_save_tv` and `listview` in the same sweep, which is reassuring. Still, I need to check each of these against the actual layout XML, since ButterKnife only fails at runtime when an id is missing from the inflated view.

Beyond this file, the `BaseListAdapter` and `MerchantManager` classes need to be where the new imports say. The other Cate screens need the same `FinalBitmap` move so the project builds as a whole.

To verify, the first check is that the module compiles. After that, a UI test should open the screen and confirm the all list is visible. Tapping shelve should create and show the second list while hiding the first, and tapping all should swap them back. Leaving and resuming should land on the all tab. Back should finish the activity, and the save entry should start `CateSelectActivity`. Pull-to-refresh should reach `FragmentRefreshListener`, and list rows should show the default image while loading.